The summary fragment wires its retry prompt, list item clicks and loading-dialog dismissal to listener classes with unclear, dollar-sign names such as SummaryFragment$1, $3 and $4. These classes live outside the fragment, so their behaviour cannot be read next to the code that uses it, and the names say nothing about purpose. I want these listeners, and the vertical-only list layout manager, to be readable parts of the fragment with descriptive names. Behaviour must stay exactly the same: retry re-sorts, item clicks open or toast, and dismissal closes the screen.

Right now the fragment builds its callbacks from classes named SummaryFragment$1, SummaryFragment$3 and SummaryFragment$4. The prompt view's click listener, the adapter's item click listener and the loading dialog's dismiss listener all come from these, each given `this`. The names are unclear, and anyone reading onCreateView, initRecyclerView or the loading-dialog code has to go elsewhere to learn what a retry or an item tap does. The $2 slot is probably the layout manager set up in initRecyclerView. That part of the method still needs a look before I switch it over.

I'm moving each piece into a private static nested class inside the fragment, with a name that says what it does. SortRetryPromptListener hides promptView and calls headerView.triggerSort(). SummaryItemClickListener switches on the click type. Type 0 opens the user's sheet, type 1 the student report, and type 2 the subject dialog, each only when canOpen is true. Otherwise it shows the matching "can not check" string as a toast. Type 3 toggles attention through httpHelper for scoreInfos.get(index), and anything else is ignored. LoadingDismissListener finishes the activity only for dismiss code 2, and only when getActivity() is non-null and the fragment is not detached. VerticalLayoutManager extends LinearLayoutManager and always answers true for vertical scrolling and false for horizontal.

I could use anonymous inner classes here, since they are the usual idiom. I prefer static nested classes that hold an explicit fragment reference. That keeps the shape the call sites already use (a constructor that takes the fragment) and gives each class a real name. It also keeps the behaviour self-documenting, with a short comment where the rules are not obvious, such as the dismiss-code rule and the index precondition. Because the classes are nested, they can reach the fragment's private members, such as promptView, headerView, httpHelper, scoreInfos and the open/show helpers, without widening their visibility. The layout manager keeps a fragment field even though it doesn't use it. That matches the constructor signature the call site probably already passes, and I'll leave it unless the call site says otherwise.

I need to keep a few edge cases exactly as they are. The attention toggle assumes index is a valid position in scoreInfos, and nothing guards it. scoreInfos may also be unset when the adapter is first created, so a type-3 click before setScores runs would fail. I'm not changing that here; I only note the precondition. The dismiss listener must not finish the activity for any code other than 2, and it must not touch a null activity after detach. The item switch must keep the canOpen checks per type and never open anything when canOpen is false.

Beyond this file, the old dollar-named classes should be deleted once nothing references them. The layout manager call in initRecyclerView also needs to point at VerticalLayoutManager. I'll search the project for any other construction of those classes before removing them.

Tests should pin down the following. A prompt click hides the prompt and triggers one sort. Each item type with canOpen true calls the right open method, and with canOpen false shows the right string. Type 3 toggles attention on the element at that index, and unknown types do nothing. Dismiss code 2 finishes an attached fragment's activity, while other codes, a null activity or a detached fragment leave it running. The layout manager reports vertical scrolling only.